Some UI state in the shop cannot be undone once it is set. A choice menu that is made unselectable and then selectable again should still close on the right soft key, as it does normally. The item preview toggle panel should show the plain value again when doubling is switched off, even while the bonus is on. Once hidden, it should draw again when unhidden. Screens that toggle these states at run time are left stuck in a state the player cannot get out of.

The shop test currently checks only that the first entry of the menu opened by the fire key reads "查看". It checks that buying leaves a new item in the cell. It never tests flipping states back on ChoiceMenu or on the TogglePanel preview. My guess is that setSelectable, setDoubled and hide are written as one-way switches. They act when turned on, but turning them off does not restore the earlier behaviour, such as the right soft key handling, the undoubled value or the drawing. I still need to read those setters before I change them.

I want the fix inside each setter, so that the false branch really reverses the true branch. The other way is for callers to rebuild the menu or panel, but every caller would then have to know about it, and the bug would stay in the component. One case needs care. With the bonus on and doubling off, updateValue must write exactly ware.getValue() into valueLabel, not a doubled or bonus-adjusted figure.

The tests should pin down what a player actually sees. For the menu, I toggle it unselectable and back, press 64, and assert the menu is no longer on top. For the preview, I read valueLabel's text through the existing TownTest.field helper. For hiding, private fields could mislead, so I paint the panel into a 240 by 320 image through OffsetGraphics after hide(true) and again after hide(false). The two pixel arrays must differ.